The confirmation-dialog restart class types its callbacks and its own composable contract with unclear local types: functions.BinaryFunction, L2.c_2 and L2.a_2. Its callers already deal in standard Kotlin function types. Typing it that way too keeps the restart object interoperable with the rest of the UI code and keeps it readable.

ConfirmationDialogRestart currently implements functions.BinaryFunction. It holds onConfirmation as L2.c_2 and onDismissRequest as L2.a_2, and its constructor takes the same types. The names say nothing about arity. The composer and changed flags sent back into showConfirmationDialog fit a two-argument function, the confirm callback takes one value, and dismiss takes none. I am switching the class to Kotlin's Function2 and the fields and constructor parameters to Function1 and Function0. That is the same migration showConfirmationDialog, AlertDialogRestart, AppUsageListRestart and ComposableRestart are getting. I do not wrap or adapt the old interfaces, because a mix of both styles would force casts wherever these objects cross between components.

The invoke body probably needs a look so that any casts or calls still line up with showConfirmationDialog's new Function1 and Function0 parameters. Any remaining caller that builds this restart with L2 lambdas also has to move to the new types. A test should check that a recomposition rerun passes the same confirmText, dismissText, callbacks, items and initialIndex to showConfirmationDialog and returns Unit.